MentionTracker is cluttered with explicit casts to SpanTracker on every value read from its trackers map, even though the map only ever holds SpanTracker objects. The casts add noise, obscure intent and would hide real type mistakes. The class should read cleanly and type-check without these casts, with no change in behaviour.

Right now MentionTracker casts the result of trackers.get(...) to SpanTracker when looking up or creating a per-account tracker, and inside the two iterator loops that find a span at a cursor and collect accounts with pending spans. The local variable in the add path is also cast again before addSpan is called. All of these casts are redundant if trackers is typed as a map from String to SpanTracker. Probably its declaration, or how it is built, needs to carry that type, and I need to check it does before dropping the casts, or they will not compile. The casts on the iterator keys to String look just as redundant, but I am leaving them for now.

Nothing about behaviour should move. The null checks stay as they are. The Intrinsics.checkNotNull calls stay. The put-then-get for "ALL_KEY" stays. So does creating a new SpanTracker(name) when an account has no tracker yet. Existing tests for adding spans, finding a span at a cursor and reporting pending accounts should pass unchanged. That is really the check: it compiles and the results are identical.